The deferred mode-0 action on a comment opens the comment context menu, but it should save a screenshot of the comment's view instead. The result should go back to the caller through a screenshot callback, so the deferred task does what its caller asked for.

Right now, `DeferredAction.run()` switches on `mode`. In case 0 it casts `delegate` to `Comment`, `argument` to `View` and `payload` to `ClickCallback`, then calls `ThemedActivity.showCommentMenu`. Every other mode casts `delegate` to `BaseTask` and runs it. The task wants mode 0 to capture the comment's view, not show a menu. So the call becomes `ThemedActivity.saveScreenshot` with the same `Comment` and `View`, and the payload is cast to `ScreenshotCallback` from `callbacks`. That type replaces the `menu.ClickCallback` import, which this file no longer uses.

I keep the mode and the argument layout as they are rather than adding a new mode. That way the default branch stays untouched. The main risk is the cast: any caller that still queues mode 0 with a `ClickCallback` payload will throw a ClassCastException. I need to check the places that build these actions, and confirm that `saveScreenshot` exists on `ThemedActivity` with this signature. A test should check that mode 0 hands the same comment, view and callback to `saveScreenshot`, and that other modes still run the delegate task.